The slide-layout loader stores its values under misleading public field names: the show-master-shapes flag is called `visible`, the placeholder-animation flag `enabled`, the layout's matching name `name`, and the layout type `color`. It also drops the layout's transition entirely. The fields should be named for what they hold, and the transition should be kept, so callers read layout data correctly and a layout's own transition is not lost.

Today, when the registry holds the key, `StyleState` casts the entity's content to `SlideLayout2` and copies `showMasterSp` into `visible`, `showMasterPhAnim` into `enabled`, `matchingName` into `name`, and the parsed `type` into `color`. Anyone reading `color` gets a `SlideLayoutSpec.LayoutType`, which is plainly wrong naming. The layout's `transition` is never read. I am renaming these to `showMasterShapes`, `showMasterAnimation`, `matchingName` and `layoutType`, which mirror the source attributes, and assigning `transition = layout.transition`. The sibling loaders for notes slides and slides are getting the same vocabulary, and those for slides and masters the same transition copy, so the names stay consistent across them. Since `transition` and `shapes` are assigned here without a local declaration, they probably live on `SlideBase`, and the old `shapeTree` target has to become `shapes` here too.

The null guards stay as they are: when `matchingName` or `type` is absent, the field keeps its earlier value. `locked` and `hidden` are unchanged. Every reader of the old field names still needs a look and an update. A test should load a layout and check that each flag and the transition come through, and that a missing name or type leaves the earlier value in place.